The 爆料 (citizen report) feature is only half working. In the list, each row shows its time and like count, but readers cannot 赞 (like) or 踩 (dislike) a report, and the page's zan/cai marks never appear. On the upload screen, the send button does nothing, so a written report with a chosen class and photos never reaches the server. What is wanted: rows that show separate like and dislike counts and update them when clicked, with the matching mark shown briefly. Sending should post the title, content, class, the area the list is showing, and the attached photos. Missing fields should produce an error toast, and success should produce a success toast and close the screen.

Today BaoContentAdapter accepts a fragment and the two mark views v_zan and v_cai in its constructor but discards them. Each row puts time and zan count together into bao_item_info through a single format string, and there is no click handling. On BaoUploadActivity, the fragment wires up the class picker and the photo picker. Nothing listens on bao_upload_send. BaoApi can only fetch the index, and BFragment starts the upload screen with list_type but not the city it is showing. So a report could not be targeted to an area even if sending worked.

For the row, I keep the adapter fields and give each row separate zan and cai TextViews with their own counts. Both share one click listener that branches on the view id. The request goes through a new BaoApi.getBaoZan that posts id and type, "zan" or "cai", and paserZan reads back a count. A non-1 error code is turned into a JSONException so the adapter has one failure path. On success I store the count on the BaoInfo and call notifyDataSetChanged, so the text comes from the model and not from a local increment. Then I make the matching mark visible and hide it again with postDelayed after 1000 ms. Because the mark is posted on the view itself, a second click before the timer fires just shows it again. Both runnables hide it, and that is acceptable.

For upload, the body needs files, so it can't use the plain ApiUtil.post path. I give BaoApi a static AsyncHttpClient and build multipart params from the encoded default arguments plus a "file"+i map. Files may be null when nothing is attached. The class id comes from list_type.get(selected_item).get("id"), so the list entries must carry an id as well as a name. I'm updating the doc comment to say so. citytype comes from a new extra that BFragment passes, read with getInt. A server reply whose error code isn't 1 goes through onFailureDecrypt with the server message, which yields "commit_err:message". Both callbacks check getActivity() so a late response doesn't crash after the screen is gone.

The fake backend used by tests probably needs url_bao_zan and url_bao_upload routes. It should reject an empty title, store the new report with its file sizes, and return it in the class listing. The layouts and strings also need bao_item_zan/bao_item_cai, bao_upload_send, the title and content fields, and bao_upload_success. Those are in other files I still have to touch.

Tests should pin down several things. Clicking zan on the second row of the first tab turns "赞 3" into "赞 4" and shows bao_main_zan. Clicking cai shows bao_main_cai and gives "踩 2". After idling one second, neither mark is visible. For upload: switch tabs and city, pick class 2 and a photo, and send without a title. That should toast the commit error with "标题不能为空" and keep the activity open. With a title and content, it should toast success and finish. Refreshing the class tab should list the new title, and a direct getBaoIndex call should show the file's byte length in "files".

I also want a regression check on AddPhotoView. Repeatedly picking the same photo, even after deleting one, must yield distinct copy names. After deleting down to a single photo, the add button must not raise the video-limit toast.